StateRenderer, the FlowCollector that renders settings states, does not line up with the interfaces it depends on. Its collect callback is named a instead of emit. The messages case casts each value to SharingPolicy. The error path gets its context through an unclear a0() call. The renderer should implement FlowCollector under the real method name, cast to the messages type the flow actually carries, and use the standard fragment context accessor, so that it compiles and behaves correctly against those APIs.

Right now StateRenderer declares a(Object, Continuation) as its collector method. Since it implements FlowCollector, the method the flow machinery calls is emit, so this one does not override it. In the messages case (kind 0) the value is cast to SharingPolicy before the instanceof checks against EagerSharingPolicy and the lazy policy. The message states now come in as InfoListener, so that cast is to the wrong type. In the replacement-error branch, the ErrorDispatcher is obtained via CryptoUtils.getErrorDispatcher(settings2.a0()), and a0() is an unclear name for what is plainly the fragment's context. BiometricSettingsFragment's callers are moving to requireContext() and startActivity, so this call should match them.

The fix is to rename a to emit under @Override, change the state variable and its cast to InfoListener, swap the SharingPolicy import for InfoListener, and call requireContext(). Everything else stays as it is: the 100 ms icon fade, setting contentLoaded before the dispatch, and rendering the content after the error. I am keeping the instanceof EagerSharingPolicy branch as is. I should confirm that the eager and lazy policy classes are InfoListener subtypes, or those checks never match. A test should feed both policy states through emit and check that the drawable is attached or detached. It should also feed a ShowError state and check that the error is dispatched and the content still renders.